Library types such as io.reactivex.Single and xmlutil's XmlConfig.Builder are imported under local aliases like ReactiveSource, RxSingle and XmlScope, and the aliases differ from file to file. The same alias sometimes even names different types, such as Single here and Observable elsewhere. This makes the code harder to read and search. These types should be referred to by their real names wherever they are used.

In this dispatch function, io.reactivex.Single is imported as ReactiveSource and xmlutil's XmlConfig.Builder as XmlScope. Case 15 returns ReactiveSource.just(true) only when bean.errorCode is "0" and ReactiveSource.just(false) otherwise. Case 22 casts its value to XmlScope before setting repairNamespaces, xmlDeclMode and indentString. Another file uses ReactiveSource for io.reactivex.Observable, so the same name points to different types depending on the file. That alone is reason to drop these aliases rather than standardise on one of them.

Here I import Single and Builder directly and replace each use, changing names only. I still need to check that no other Builder is imported in this file, because a bare Builder would then be ambiguous and would need the XmlConfig.Builder qualifier. The same cleanup applies to other files that use RxSingle, ReactiveSource, XmlCodec and MainThreadSchedulers. A compile plus the existing tests for case 15 (a "0" code yields true, anything else including null yields false) and for the case 22 config settings should confirm that behaviour is unchanged.